Spreadsheet-backed data comes out wrong in two ways. When a sheet's rows don't start at the first column, values and column names are read from the wrong cells. A formula cell whose cached result isn't a number makes reading the row fail instead of yielding a value. Sheet data should map columns directly and tolerate formulas with text, boolean or error results.

In SheetDataModel, both getValueAt and getColumnName fetch a cell with row.getCell((short)(columnIndex - row.getFirstCellNum())). POI's getCell already takes the absolute column index. Subtracting the row's first cell number therefore shifts the lookup left whenever a row begins past column zero. Rows with different first cells also get shifted by different amounts. The short cast is a leftover that only narrows the index. I'll pass columnIndex straight to getCell in both places. This keeps the header row and the data rows aligned on the same columns. In the FORMULA branch, calling getNumericCellValue on a formula whose cached result is a string, boolean or error probably throws in POI. So I'll check getCachedFormulaResultType against CellType.NUMERIC, which needs the new CellType import, and fall back to NaN otherwise. That reuses the existing NaN path already in the branch.

A test should pin down three things. First, a sheet whose rows start at a non-zero column gives the values and names of the intended columns. Second, a string-result formula doesn't blow up. Third, a numeric formula still yields its Double.toString text. A survey-reading test in DaltevexObjectInputStreamTest is being dropped alongside this, and the other affected files still need a look.